The thumbnail URLs in the results tracking sheet are hard-coded host strings. Other screens point at different hosts for the same exercise and custom-exercise media. Thumbnails should come from the one configured media location that the rest of the app uses, so that switching environments does not leave stale hosts behind.

Right now, when a thumbnail is not available locally, ResultsTrackingSheet builds its URL from a literal host. For custom exercises (custom equals "1") the name is "cvd" plus the id plus "_thumb_00001.png". For every other exercise it is "vd" plus the id plus "m_thumb.png". Both hosts are typed into the class itself, and they differ from the ones other activities use for the same media. That drift is the underlying problem. Constants already defines exerciseVideoPath and customExerciseVideoPath, and those are becoming overridable through system properties. This screen should build its URLs from them rather than keep its own literals. The local fileName values stay as they are, so cached thumbnails are still found.

Both constants include a trailing slash, and the filename portion does not begin with one. Concatenating them therefore gives a well-formed path. CompVideosRecord and ShowProgram get the same treatment, and the server URL call sites move to Constants.serverUrl. A test should confirm that each branch yields the configured base path plus the existing filename pattern for a given id. It should also confirm that a property override changes the result.